The playlist details screen still talks to its track adapter and view contract through Java-style setter calls and mutable list types. That no longer matches how the adapter, the view interfaces and local storage are exposed elsewhere in the app. Bring this screen in line so it uses Kotlin idioms, accepts read-only track lists, and behaves exactly as it does today.

Today the activity wires the adapter through setMoreClickHandler, setItemClickHandler, setStopLoadingHandler and, only when isMyPlaylist is true, setItemDeleteHandler. It overrides setTracks with a MutableList<Track>. The surrounding code is moving toward Kotlin properties. Other view contracts now take plain List types, for example PlaylistGroupView.setData. The player presenter assigns localStorage.shuffleEnabled and repeateMode directly. So the adapter probably exposes these handlers as assignable function-typed properties, and the playlist details view contract probably declares setTracks with a List<Track>. If so, this activity no longer compiles as it stands. I still need to confirm both against the adapter and the view interface.

I'll assign the lambdas to moreClickHandler, itemClickHandler, stopLoadingHandler and itemDeleteHandler with their bodies unchanged. I'll change the override's parameter to List<Track>. The conditional delete handler must keep reading isMyPlaylist only once at setup. The empty-list branch in setTracks still hides the play-all button and never brings it back. A test should check that clicking a track still calls playTrack and hides playAllFab. It should also check that delete is wired only for the user's own playlists, and that an empty track list still hides the play-all button.